When a read or write on ZipResource starts before the buffered range and spans into it, the bytes that fall inside the buffered range are served from the underlying stream instead of from the buffer. Reads then return stale data, and writes skip the buffer so the changes are lost or land out of place. A read or write must honour the buffer for every byte it covers.

Right now read and write check three cases. If offset is inside the buffer, they copy to or from buffer. If offset is below start, they pass through to base, capped only at start - offset. Otherwise they go to inflate or deflate with the full len. The buffer check looks only at the first byte. A request that begins before bufOff and runs past it goes wholly to base or to the inflater, and the buffer never sees the overlapping bytes. The fix I want is to shorten len in those two fall-through branches so the transfer stops at bufOff. The next call then begins inside the buffer and hits the first branch. write already has code for the remainder of a write that crosses start or the end of the buffer, so a split at bufOff probably fits that same continuation. That still needs checking for the write path.

I'll put the clamp in a small helper, capToBuffer, instead of repeating the Math.min expression four times. It returns len unchanged when buffer is null or pos is not below bufOff. So requests that lie wholly after the buffer, or that run with no buffer at all, keep their current length. Tests should cover a read that starts before bufOff and ends inside the buffer. Its bytes must come from the buffer, though the first call may return short. There should be a matching write test, with the same cases both below start and in the compressed region.